The provisioning view model still depends on the app's own wrapper types for state flows and coroutine launching: `flow.MutableValueFlow`, `flow.ReadOnlyValueFlow` and `coroutines.Coroutines`. The rest of the codebase is moving to kotlinx.coroutines types and the explicit `launch` entry point. Port `ProvisioningViewModel` so its public `mutableState` and `state` fields are standard mutable and read-only state flows. The coroutine should be started through kotlinx.coroutines directly. Behaviour must not change: initial `SettingsState.INITIAL`, duplicate requests ignored while loading, and work tied to `viewModelScope`.

Today the constructor builds the state with `StateFlowKt.MutableStateFlow(SettingsState.INITIAL)` and exposes `FlowKt.asStateFlow` of it. The fields are still typed as `MutableValueFlow` and `ReadOnlyValueFlow`. The duplicate-start guard reaches into `this.state.source.getValue()`, which depends on the wrapper's internal `source` field. The launch goes through `Coroutines.launch` with nulls and a trailing mask of 3. That is the defaults-bitmask calling style, which other call sites are moving away from in favour of explicit context and start arguments.

The fix is to type `mutableState` as `MutableStateFlow` and `state` as `StateFlow`, and to read the value with `state.getValue()` directly. A read-only state flow already exposes the current value, so reaching into an inner source is unnecessary. For launching, I follow the pattern the neighbouring view models use: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are what the mask of 3 stood for, so the context and start mode stay the same. I keep the same `TokenProvisioningRequest(this, str, null)` block and `viewModelScope`, so cancellation on clear is unchanged.

The guard is a plain check-then-launch. Two calls arriving before the state becomes `LoadingState` could both launch, but that is existing behaviour and not something this port should alter. Whatever sets `LoadingState` probably writes through `mutableState`, and `TokenProvisioningRequest` or collectors in other files may reference the old field types or `.source`. Those still need a look and must compile against the new types. A test should pin down four things: the initial value is `SettingsState.INITIAL`; `startProvisioning` launches when the state is not loading; a call while the state equals `LoadingState.INSTANCE` returns without launching; and clearing the view model cancels the running request.